When showLoading is called again while a loading dialog is still on screen, the earlier dialog is orphaned. The next hideLoading closes only the newest one, and the older spinner stays up and blocks the screen. Overlapping loading calls should leave at most one dialog visible.

Right now showLoading builds a new dialog with LoadingDialogs.showLoadingDialog and assigns it to progressDialog, overwriting whatever was there. Nothing dismisses the old one, so its reference is gone. When two requests overlap, hideLoading can only reach the latest dialog and the first one keeps showing. The TODO above the field describes exactly this. I plan to call DialogUtils.dismissDialog(progressDialog) before the reassignment. That way there is never more than one live dialog, and hideLoading always closes the one that is visible.

A full manager class that counts pending requests is the alternative the TODO hints at. It would be heavier, and the simple fix already stops the orphaned dialog. One tradeoff: the first hideLoading still hides the spinner even if another request is pending. I'm resolving the TODO by deleting it and rewriting the comment in showLoading. The first call has a null progressDialog, so I need to check that DialogUtils.dismissDialog probably handles null and already-dismissed dialogs.

A test should call showLoading twice, then check that the first dialog is no longer showing and that one hideLoading leaves no dialog visible.